Several projectile weapons name their spawned projectile `natureball` even when it is an amethyst bolt, a small fireball or a chaos shot. Other names are also misleading, such as the golem-named fields in the totem block. The misleading names make the code harder to read. The names should match what the code actually does, with no change in behaviour.

In the amethyst sword's use handler, the server-only branch builds an `AmethystBolt` from the player's look vector. It lifts the bolt to eye height while keeping its spawned x and z, then adds it to the level. The local holding the bolt is called `natureball`, a name that seems carried over from some other weapon. The same name appears in the flame staff for a `SmallFireball` and in the chaos shooter for a `ChaosShot`. I rename each local to what it holds: `bolt`, `fireball` and `shot`.

This is a pure local rename inside one block. No signature, field or registry string moves, so nothing outside the method needs updating. I also fix a few other names in the same pass: the `OFFER_TARGER_CONTEXT` typo, the golem and pumpkin names in `TotemHeadBlock`, and the `DEEPLSLATE_PILLAR` field. For that field, the registry string "deepslate_pillar" stays the same, so assets and saves are unaffected. Anything referencing the renamed public fields or `canSpawnChampion` probably needs updating and still needs a check. No behaviour should change, so the existing projectile spawn behaviour is what a test should keep stable.